Resource-id lookups are inconsistent across the UI widgets. Some call DisplayUtils.getLayoutId/getViewId/getStringId, some call getLayoutById/getViewById/getStringResource, and TimePicker goes through ResourceResolver. Every widget, QuickTooltip included, should resolve its layout, view-id and string resources through one consistently named DisplayUtils API, so the helper surface is unambiguous and easier to maintain.

QuickTooltip resolves its stub, text, subtext and icon view ids with DisplayUtils.getViewId. It resolves its two layouts with DisplayUtils.getLayoutId, all once in static finals. Other widgets do the same job under different names. ColorPickerPreference uses getLayoutById, getViewById and getStringResource. TimePicker bypasses DisplayUtils and calls ResourceResolver. The behaviour is meant to be identical everywhere, but the parallel names make it unclear which helper is canonical. I'm settling on getLayoutResourceId, getIdResource, getStringResourceId and getAnimationResourceId in DisplayUtils, and moving every call site to them. I'm not keeping aliases, because that would leave the ambiguity in place.

In this file only the method names change. The ResourceIds keys and the static-initialisation timing stay as they are, and so do the resolved values. Because these are static method calls, a wrong name would fail at compile time, so compilation plus opening a tooltip should confirm it. Besides the sibling widgets, I still need to check other callers of the old names and the getStringById uses in the pull-to-refresh view. A test should pin down that each new helper returns the same non-zero id as before for a known key.